The dialogs and view models that build their click commands from bare Kotlin lambdas no longer compile reliably against the binding library, including FingerGuideDialog's confirm and cancel commands. Overload resolution appears to be ambiguous or wrong. Each command should resolve clearly to the no-argument click action so the app builds, and tapping confirm or cancel should behave exactly as before.

Right now FingerGuideDialog builds confirmCommand and cancelCommand with the trailing-lambda form `BindingCommand<Any> { ... }`. Confirm calls confirmClick(callback) and cancel calls cancelClick(). BindingCommand probably has more than one constructor that takes a single-method interface, such as a no-argument action and a value consumer. A bare lambda then gives the compiler no clear target, so the call is probably ambiguous, or at least fragile. One other class, AddressFilterDialog, uses a plain Runnable, and that is probably not one of the accepted types at all.

The fix is to wrap each lambda explicitly in the library's BindingAction and import it. That names the intended overload and leaves the bodies unchanged. I'm not adding a cast or a type annotation on the parameter, because one pattern applied the same way reads better across every dialog and view model that has this problem. The same edit applies to DeleteAddressDialog, WhiteListDialog, PnlInfoDialog, AddressFilterDialog, MiningTotalMainViewModel and others. A test should check that confirm still calls confirmClick with the same callback and that cancel still calls cancelClick.